The helper that loads a bitmap resource and returns it as a BitmapDrawable is named with a misspelling, "getDrambleFromRes", on the Util class. Local variables in MainActivity copy the typo ("drable"). Anyone who searches the code for "drawable" misses these, and autocomplete offers a name that looks like a mistake. I want the helper spelled correctly and the variables near its call sites renamed to match, so the code reads cleanly and is easier to find. Every screen must look and behave exactly as it does now. The change is purely about naming.

Util exposes a static method, getDrambleFromRes(int resid, Context context), that returns a BitmapDrawable. Before decoding, it calls initBitmapScaleSize on the context's Resources, so the image is scaled to real pixels and not stretched. MainActivity uses it everywhere it sets an image. That covers the main button background, the tishi hint, the default firecracker image in setup and in both reset paths, the three 200 ms frames of the looping AnimationDrawable, and the scroll and roller backgrounds when the scrolls unroll.

The problem is only the spelling. "Dramble" is neither a word nor the Android term, and the local BitmapDrawable in the scroll method is called "drable", which copies the same slip. Nothing behaves wrongly. The misspelling is a naming cost: grepping for Drawable misses the helper, and new code may copy the typo.

The options are to rename the method outright, or to add a correctly spelled method and keep the old one as a deprecated forwarder. A forwarder makes sense when callers outside the project depend on the name. This is an app, and as far as I can tell the callers are all inside it, so a straight rename is simpler and leaves no duplicate behind. I'll still search the whole project, including any other activities, tests and reflection-style lookups, for "getDrambleFromRes" before I drop the old name. Any direct call site I miss will fail at compile time, but a reflection-style lookup by name would only fail at run time. I'm keeping the parameter order, the return type and the Context handling as they are. Some callers pass getApplicationContext() and others pass this. That difference is not part of this change.

In MainActivity I rename every call and also the local "drable" to "drawable". That variable is assigned twice: once for ic_scroll_default, which is applied to mScrollView1 and mScrollView2, and again for ic_scroll_default_h, which is applied to mHview and mHview1. Reusing one variable for both images is existing behavior. I only change its name, so each view gets the same drawable object it got before. The new name could shadow a field or clash with the android.graphics.drawable package name. I need to check that the class has no field called drawable, but a local cannot clash with a package in Java, so that part is fine.

Other things stay as they are even though I notice them. There is the deprecated setBackgroundDrawable, the setAlpha(225) calls, and the "mian_button" resource id. Renaming the id would touch layout XML and is a separate change, and mixing unrelated edits into a rename makes review harder. The surrounding comments on the 513-pixel firecracker position and the 5000 ms scroll duration are still accurate, since no logic moves.

No new test is really needed. The compiler checks that every reference was updated. A quick manual or instrumented run should confirm that the main screen, the firecracker flicker animation, the reset after the explosion and the scroll unrolling still show the same images. If a unit test already covers Util, it should call getDrawableFromRes and check that it returns a non-null BitmapDrawable for a known resource, which pins down the new name.